Every party screen hardcodes the same accent colour hex values for its buttons. Green is used for Join, Create and Invite. Blue is used for Browse, the All filter and HUD Position. Orange with a yellow hover is used for Request, Leader and Confirm. Red is used for Leave and Kick. The copies are duplicated across many files and already drift in intent. The request is to make each colour defined once, so that any screen, including the join-party browser, draws from a single shared palette. Retheming a button would then mean editing one place, and the screens would be unable to quietly fall out of sync.

In JoinPartyScreen the filter toggles and the per-row action button pass literal ARGB ints to GuiHelper.drawAccentButton. The All button uses 0xFF2196F3/0xFF42B6FF. Open and Join use 0xFF4CAF50/0xFF6ACF6E. A private party's Request button uses 0xFFCD8B1D with 0xFFFFEB3B on hover. A full party gets a hover value of 0xFF666666, which is a one-off grey rather than part of the palette. The same green, blue, orange/yellow and red pairs repeat in PartyMainScreen, PartyViewScreen, InvitePlayerScreen, PartyInviteOptionsScreen and PartySettingsScreen. The problem is plain duplication: no single place says "this is our green".

I'll give GuiHelper named constants: GREEN, GREEN_HOVER, BLUE, BLUE_HOVER, ORANGE, YELLOW, RED and RED_HOVER, plus GOLD for the divider marker in PartyMainScreen. Each screen will reference those instead of literals. GuiHelper already owns drawAccentButton and getBorderColor, so it's the natural home. I considered a per-screen constant block or an enum of button styles. The first would still scatter definitions. The second would change the drawAccentButton signature across every caller for no gain. I'll leave the greys (0xFF666666, 0xFF444444) as literals because they are disabled-state colours, not accents.

Each constant must hold exactly the old value, so nothing visibly changes. Request's hover is the yellow constant, not an orange hover, which keeps today's pairing. While touching InvitePlayerScreen I'll also swap the magic 256 key code for GLFW.GLFW_KEY_ESCAPE. A check worth pinning down is that each GuiHelper constant equals its former hex literal. A quick visual pass over Join and Request in the party list would then confirm that the rendered colours are unchanged.